In the species detail screen, the lifelist check names its sighting query `isSaved`. That reads like a boolean flag, but the variable is actually a Parse query on SightingItem. The name misleads anyone reading the login branch and the background find. The variable should have a name that says what it holds. Behaviour stays exactly the same.

In `checkBirdInLifelist`, a `ParseQuery<ParseObject>` over "SightingItem" is built. It is filtered by the current user and by the "aduId" parsed from `audioIdList` at the page position, or 0 when the list is null or empty. If the "loginStatus" preference is true, it runs `findInBackground`. The variable holding that query is called `isSaved`. That is a predicate-style name, so `isSaved.findInBackground(...)` reads as though a boolean were being queried. The real "is it saved" answer only appears later, inside the callback. I'll rename it to `sightingQuery`, which states its type and target. Changing the code structure isn't worth it; a local rename is enough.

The variable is local to this method, so only its declaration, the two `whereEqualTo` calls and the `findInBackground` call need updating. The filters, the id-0 fallback, the login re-read and the callback body all stay as they are. This fits the nearby naming cleanups in the fragment, such as `statusText` and `marker`. No new test is required beyond the current behaviour. If one exists, it should still confirm that a logged-in user with a matching sighting sees the saved marker.